Tests that drive screens through the test host use a mix of styles. Some gestures are static helpers on Walk that take the host, while others are methods on the host itself. Scrolling a list to its end and typing into a field should become ordinary host actions. That way the test scripts read uniformly, and the gesture logic is kept in one place.

Today Walk.scrollToEnd takes the host and a list id. It finds the RecyclerView and scrolls it to position 0. Then it forces a short layout, measuring at 1080 by 200 exactly and laying out to match, and calls scrollBy(0, 100000) to trigger the load-more path. Typing works the same way through Walk.type. Meanwhile click, clickItem, waitFor and idle already live on Host. MiguTest therefore mixes `host.waitFor(...)` with `scrollToEnd(host, ...)`. I'm moving these gestures onto Host as scrollToEnd(listId) and type(id, text). The Walk copies go away instead of being kept as thin wrappers, so there is only one way to do each thing.

In MiguTest this means dropping the static import of Walk.scrollToEnd and calling host.scrollToEnd("music_list"). SearchMusicTest, DeviceScreenTest, WifiSettingsTest and SettingsTest need the same kind of edit. Walk.exitOnTap also loses its own security-manager setup and relies on a host-side exit trap instead. The tests themselves pin the behaviour. The no-more toast must still appear after scrolling, so the short-screen measurement has to carry over unchanged into the Host version.